Version lookups are split across helpers: the order-submit screens, welcome and settings screens call one utility, while other code calls differently named methods on another. The wanted outcome is one shared place for the app's version name and code, so every caller reads version info the same way.

Today HotelOrderSubmitActivity builds the "source" field of the order request as "android-" plus VersionCode.getVersion(activity). Elsewhere, MainActivity and MyMoreSettingFragment call methods on Tools such as getAppVersion and getUniqueId. There are two overlapping helpers with inconsistent names. I am gathering device, network and version lookups into one Tools class under the tools package, with getVersionName and getVersionCode both reading PackageInfo. I am keeping VersionCode from being the second source of truth.

In this file the change is small. I swap the import and call Tools.getVersionName(activity). The "android-" prefix stays as it is, and so do the other request fields. One edge case is new: getVersionName returns "" when the package info or versionName is missing, so the source value would then be just "android-". The same switch is needed in HotelHourOrderSubmitActivity, WelcomeActivity, MoreSettingListItemView and MoreSettingActivity, where the update check compares against getVersionCode. A test should check that the submitted source equals "android-" followed by the installed versionName.